The comments in the data-binding classes refer to methods as w(), v() and m(), and no method by those names exists in these classes. A reader has to guess what each letter means. The comments should name the real methods they describe, invalidateAll(), hasPendingBindings() and executeBindings(), so the dirty-flag notes can be followed and checked.

In CollectFragmentBinding, the class doc says the single dirty bit 0x1 is set by w(). The comment in executeBindings() says v() reports nothing pending afterwards, and the comment in invalidateAll() says v() stays true until m() runs. Judging by where these notes sit, w() is invalidateAll(), m() is executeBindings() and v() is hasPendingBindings(). The code itself is right. Only the names in the comments are wrong, so I rewrite the comments and leave the code alone: dirtyFlags = 0 and dirtyFlags = 0x1L, the synchronized blocks and requestRebind() all stay as they are.

The same short names appear in many other binding classes, including GivenOrderBindingImpl, RankBadgeBindingImpl, FeedBindingImpl and OrderActionBinding, so I apply the same mapping there. That keeps the terms the same across the project. A few files have several such comments, so I still need to search the rest of the project for any stray w(), v() or m(). Since no behaviour changes, there is nothing for a test to check beyond a clean compile.